The names of the KeyInput queries say the opposite of what they do. The "Held" queries report a key only on the frame it goes down. The "Pressed" ones report it while it stays down, or only from its second frame. The Menu, Alt and Home names also do not match the keys. Callers misread which query they need. Each query should be named for what it does, with behaviour unchanged.

In KeyInput today, isOkHeld, isCancelHeld, isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isMenuHeld, isAltHeld and isHomeHeld all test keyState == 1, so they fire once per press. isLeftPressed and isRightPressed test keyState > 0 and stay true while the key is down. isUpPressed and isDownPressed test == 2 and skip the first frame. The names are swapped against the behaviour. StageSelectScreen's isMenuHeld/isOkHeld/isLeftHeld checks are really one-shot checks. I will swap the names and leave every method body alone, because callers already depend on the behaviour. The stage select and ListMenu want one step per press, and player movement wants continuous left/right. The Menu/Alt/Home queries for slots 4, 7 and 9 become Select/Star/Pound, which probably matches the physical keys better.

The risk is the rename itself. isLeftPressed becomes isLeftHeld while isLeftHeld becomes isLeftPressed, so a naive sequential replace would collapse the two. I have to update each call site by meaning. That covers StageSelectScreen, SpeechBox, ListMenu, the player actor and KeyInputTest, plus any other callers that still need a look. The doc comments must swap too. The tests should keep pinning the same facts under the new names. A press and release within one frame still reads once through isSelectPressed. isLeftHeld stays true on the second frame. isDownHeld is false on the first frame and true on the next. isOkPressed lasts a single frame even while the key is still down.